When no purchasing listener is registered, the responder drops the response and logs it through a different debug logger from the rest of the request pipeline. That note should go through the same logger, so all request messages appear and are switched together.

Today RequestResponder checks for a registered listener. If one exists, it posts a dispatcher on the context's main looper. If not, it logs "PurchasingListener is not set. Dropping response: " plus the response through DebugLogger.logDebug. The dispatcher that delivers responses and BaseRequestTask's failure path both log through c_2.a under RequestResponder.TAG. That class name is unclear, but it is the pipeline's shared debug logger. So the dropped-response message is the odd one out, and it probably ignores whatever switch governs the others. KiwiLogger.TRACE_ON, which the tests reset, is likely involved.

The smallest fix is to call c_2.a here with the same tag and message, and drop the DebugLogger import. I am not touching the control flow: the null-listener branch still posts nothing. A test should unregister the listener, complete a request, idle the main looper, and check two things. No callback fires, and ShadowLog records the dropped-response message under the responder's tag. Whether DebugLogger has other callers still needs a look.